Group search needs to know which groups the user has joined, so that it can match them locally before asking the server. Today nothing fills that set from what the user actually sees. The groups listed on the home screen are the groups the user has joined, but search does not learn about them. The home list should also record its groups as followed, so that search finds them locally. The tests should check this through the real home screen, not by seeding a group by hand.

The group-search test now seeds a followed group by hand. It builds a PGroup named "Notes" with id 9, a logo, and status 2, and passes it to app.addOneFollowedGroup. Then it opens MainMenuActivity and clicks search_layout. That proves search works with a hand-planted group. It says nothing about how joined groups get into the application in real use. The home fragment, MainFactoryFragmentNew, already walks the home messages. Each one it keeps in the list should also be registered as a followed group, with status 2, using the message's group id, name, package name and avatar.

So the test has to stop planting data and go through the home screen. I build MainMenuActivity and keep a reference to it. The home list loads asynchronously, so I idle with TestHost.idleUntil until TestHost.homeGroupNames(main) reports 2 entries. Only then do I click search_layout on that same activity. Reusing one activity matters: building a second one would reload the home list and hide what the first one registered. The hand-built group goes away, so the PImage import is no longer needed.

The other search test types "zzz" and expects zero items plus a visible pull-to-refresh list. Before that, I add a search for "a". That way the "zzz" result shows the list being cleared after an earlier search, not just an empty starting state. The assertions after the search still need to check both local matching and the server request for groups that are not joined.